The app list adapter takes download-state broadcasts on its shared action from any sender. It should hear only this app's own download service, as the other screens listening on that action should. Separately, the list passes the wrong version to the installed-or-download decision: whatever the app's version code string says, it almost always comes through as 1. The list can then queue a download or launch the app when the user expects the other.

The adapter's receiver-building method registers `MyReceiver` for the download action with a plain `registerReceiver`, so any broadcast carrying that action string reaches it. The fix has to work from both ends. The sender has to name a permission when it broadcasts, and every registration on that action has to demand the same permission. If only one end is guarded, the other is still open. The permission belongs in `DownloadManager` next to `ACTION`, so this adapter, `SettingActivity`, `MainActivity` and `DetailActivity` all use one constant. The other three screens need the same registration change. The manifest still needs a look: it has to declare the permission at signature level and request it, or these receivers will stop getting updates.

The version bug is a misread API. `Integer.getInteger(app.getVersioncode(), 1)` does not parse the string. It looks up a system property with that name, which essentially never exists, so `versionnumber` is 1 and `systemApps.DownloadApp` probably compares against the wrong number. I'll parse the string with `Global.parseLong` and a default of 1, then take the int value. An empty or malformed code should still fall back to 1 and not throw. A test should check that every receiver on the action requires the permission, that the permission is signature-level, and that a real version code reaches `DownloadApp`.